The response handler in RideSharesFragment routes replies through a hash-code switch on the "key" field with a sentinel index, and the location-permission path gates on the bare number 23. Both are hard to read and review. Routing and permission behaviour should stay exactly as they are.

Right now onResponse reads "key" from the JSON and switches on key.hashCode() with a literal 405784091. Inside that case it checks key.equals("share_rides") and sets i to 0, and then it calls parseRides only when i == 0. The equals check is what actually decides, so the whole construct is the same as a single string comparison. I can replace it with a direct key.equals("share_rides") test. The hash-collision comment then means nothing and goes away. Any other key still falls through and does nothing. A missing key still throws JSONException into the existing catch.

In the map setup, the check SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value. The fine-location permission check, buildApiClient and setMyLocationEnabled stay as they are. The same literal-to-constant cleanup is going into other fragments and HomeActivity, so this file should match them. A test should confirm two things: a "share_rides" reply still reaches parseRides, and any other key is ignored.